The toString method of ProofTypedItemResponse starts by copying every field into a same-named local variable before building its output. The copies add nothing and make the method longer and harder to check. The method should read the fields directly, and its output should stay exactly the same.

Right now toString copies thirteen fields into final locals with the same names: id, title, type, state, attentionText, description, error, file, buttonAction, buttonTitle, nextPageType, serviceId and properties. Then it builds the string through appendPairs calls. Each local shadows its field, so every later reference already means the same value as this.field. The copies are pure noise, and they can make a reader wonder whether some value gets changed before it is printed. I'm deleting the block and letting the rest of the method use the fields directly. The body stays untouched, including the comment saying labels and values must keep their alternating order. That way the order of fields in the output cannot move.

A field read inside toString sees the same value as the local would have, because nothing assigns in between. So the behaviour stays the same. The only case that might differ is a field being changed by another thread while toString runs, and the copies did not give a real guarantee there anyway. The rest of the method body still needs a look to confirm it compiles once the locals are gone. A test should pin down the full toString output for an instance with every field set, and another with some fields null. Both should match what the method produces today.